Truncating the transaction repository is unreliable. A filtered truncate only sees transactions in segments whose data is already in memory, and the old segments are never marked deleted, so stale data can stay on disk. If the repository write fails during truncation, the truncated segments drop their in-memory data anyway and it is lost. Segment ids can repeat when several segments are created within one millisecond or the clock moves back. Loading a segment whose read comes back empty fails when it has pending temporary events. Truncation should keep exactly the matching transactions and lose nothing.

Today `trauncate(filter)` calls `getTransactions(filter)` straight away, then `reset()`, then re-adds the matching events. Segments that were released to disk have a null `getTransactionsWrapper()`. Their events probably never reach the filter, so they vanish from the rebuilt repository. The old segments are also never flagged deleted or marked changed, so nothing tells the next write to drop their files. My fix is to snapshot `multiSegment.getSegmentsList()` first. For every segment that is not deleted and has no wrapper, I load it through `updatePartialSegmentForWriting(segment, null)` so the filter sees all events. After `reset()` I call `setDeleted()` and `updateChanged()` on each old segment and release its wrapper. Then I re-add the filtered transactions into fresh segments. I still need to check that `reset()` does not clear the same list object I keep, because the loop after it depends on that list still holding the old segments.

Loading every segment is exactly where the null-read problem bites. `updatePartialSegmentForWriting` sets whatever `readTransactionsWrappersPerSegment` returns. If the segment has temp wrappers, it then calls `getWrappers()` on that result, which throws when the read is empty. The method's own comment admits this. I am guarding the merge with a null check, so an empty read leaves the temp wrappers in place and does not crash. The segment's wrapper is still set to null in that case. The pending events survive only in the temp map, which is better than an exception halfway through a truncate.

In the truncate-objects path, `writeRepositorySerialiaze()` is wrapped in a try/catch that only logs. The loop that nulls the wrappers of `truncateSegments` then runs unconditionally. A failed write therefore throws away data that was never persisted. I am moving that loop inside the try so it runs only after a successful write. A failure then keeps the wrappers for a later attempt. I am leaving the loop over `unusedSegments` outside the try as it is. I am not changing that behaviour here, only the truncated segments. The comment above the try needs to say that truncated segments now keep their wrappers on failure.

Segment ids are creation millis, and `createSegment` bumps only when `time == maxTimeStamp`. That is weaker than it looks. After one bump `maxTimeStamp` is one ahead of the clock, so a third segment in the same millisecond gets an id equal to the first. A clock that steps backwards also reuses ids. The filtered truncate makes this likely, because it creates many segments in a tight loop. I could add a counter suffix, but ids probably need to stay parseable as millis and ordered. Taking `maxTimeStamp + 1` whenever `time <= maxTimeStamp` keeps the ids strictly increasing and numeric.

No other call sites obviously need changing. `updatePartialSegmentForWriting` already accepts a null policy through this new caller, which I should confirm in `readTransactionsWrappersPerSegment`. The two javadocs describing the old id bump and the null-read failure need rewording.

Tests should cover several cases. A filtered truncate over segments already released to disk must keep exactly the matching events, and the old segments must end up deleted. A write failure during truncation must leave the truncated segments' wrappers non-null. Creating many segments in the same millisecond, or with a mocked clock going backwards, must give distinct increasing ids. A segment with temp wrappers whose read returns null must load without throwing and keep its temp map.